The settings screen's injector still targets the old `preferences.AppPreferences` type and a `prefs` field on `SettingActivity.SettingsFragment`. Now that AppPreferences lives in the lastfm package and injected fields are named `appPreferences`, this injector is out of step and must be brought back in line.

Right now `SettingMembersInjector` imports `AppPreferences` from the `preferences` package and assigns `prefsProvider.get()` to `instance.prefs` on the `SettingsFragment`. The other member injectors for the album detail adapter, the artist fragments and the playback service all take `AppPreferences` from the `lastfm` package and write to an `appPreferences` field. This one still uses the old type and field name, so it no longer matches how the type and field are declared elsewhere. It will probably fail to compile once `SettingsFragment` declares its field with the new name.

I'll switch the import to the `lastfm` package and assign to `instance.appPreferences`, and fix the class comment to match. I'm keeping the `prefsProvider` name and the null check as they are, because renaming the provider adds churn and gains nothing. `SettingsFragment` still needs a look to confirm its field is called `appPreferences` and has the lastfm type. Any code in the fragment that reads `prefs` needs the same rename. A test should check that injecting into a fragment sets `appPreferences` to the provider's instance, and that a null instance still throws a NullPointerException.